The all-noises page of the white-noise screen no longer builds against the reworked player manager, adapter, view model and animator helpers. Its calls and field names no longer match them, and the category id is now a Long. Tapping a tile should also behave like a toggle: a tile that is already selected comes out of the playing mix, and any other tile joins it. Other screens need to read this page's category, and a way is needed to add a single noise to the mix after an ad unlock, once the unlock dialog has had time to close.

Today the page calls members that don't fit the current shared APIs. The header is added with `adapter.d(...)`, and the list comes from `getViewModel().observer.data`. It deselects all tiles on `MultiplePlayersManager.controllerFlow`, refreshes on `playerLiveData`, and clears animations with `animatorSet.clearAllAnimator()`. The play entity is built with a `timestamp` argument. The other call sites I'm touching now use `timeStamp`, `viewModel`, `adapter.data`, `updateSelectState`, `playWhiteNoises(..., currentId = ...)` and Long category ids. So the fix is mostly to bring this page in line with `addHeaderView`, `viewModel.observer.flow`, `getControllerFlow()`, `noiseRemoved`, `cancelAll()` and `timeStamp`. `loadData` now takes a Long, so `NoiseCategory.ALL.id` needs `.toLong()` in the fallback.

`categoryInfo` is a private lazy here, and `WhiteNoiseFragmentAction` reads it from outside the class. That caller used to call `.value` on it, which only fits a `Lazy` object. It is changing to use `categoryInfo?.categoryId` directly, so the property just has to lose `private`. It stays a nullable lazy that is parsed once from the `keyNoiseCategory` argument. The comment's promise still holds: null means the load falls back to ALL.

The tap handler used to call `initPlayer` with a one-item list holding the tapped noise, and there was no separate path for a tile that was already playing. I want a toggle instead. If `noise.isSelect` is true I call `removeWhiteNoise(id)`. Otherwise I call `playWhiteNoises(arrayListOf(entity), currentId = id)`, the same entry point the mix-playing code now uses. I could keep feeding a fresh one-item list, but then there would be no way to take a single sound out. Whether `playWhiteNoises` adds to the mix or replaces it is up to the manager, and I still need to check that. The `isSelect` flag is rebuilt from running players whenever a new list arrives, and deselection is driven by the controller flow and the `noiseRemoved` refresh. So a stale flag is the edge case to watch: if the flag lags behind the players, a quick second tap could add the noise again instead of removing it.

For the ad-unlock path I'm adding a suspend helper on the companion. It builds the same `NoisePlayEntity` and hands it to `playWhiteNoises` with `currentId`, and it waits 200 ms first when `delayFirst` is true so the unlock dialog can close. Putting it on the companion lets the action/dialog code call it without holding a fragment instance, which mirrors how `playNoiseMix` already takes a `delayFirst` flag. Downloading a missing file is probably handled inside the manager. This helper doesn't download anything itself, and I'll confirm the manager covers that.

The adapter's `startRotation` override now returns a non-null `ObjectAnimator`, to match the interface as `HomeTopView` now overrides it. `onDestroy` keeps clearing the first-home flag and then cancels every animator. Other screens still need a look: any code that relied on `initPlayer`, `playerLiveData`, or the old `controllerFlow` property must move to the new names too.

Tests should pin down a few things. Tapping an unselected tile starts it with its id as `currentId`. Tapping a selected tile removes it and leaves the others playing. A list reload marks tiles for sounds that are still playing as selected. A missing category argument loads ALL as a Long. The helper waits before playing only when `delayFirst` is true. Any controller-flow emission clears every tile's selection, whatever boolean it carries.